The update interceptor is out of step with where app-wide state now lives. It still reads the current screen status straight off the application object and goes through PlatformManager in a way that no longer matches its API. It should keep behaving as before: hold back update screens while the status is empty or on splash, and open the forced-update screen only once per process when the header asks for it.

Right now the interceptor casts the application context to GarnofenApplication to read `status` and compares it with SplashActivity.SPLASH_STATUS. For the "2" header it calls `PlatformManager.instance.isCouponReminderDue()` and guards on `isForceUpdateShown`. PlatformManager is a Kotlin `object`, so going through `.instance` doesn't fit; I'll call `isCouponReminderDue()` on it directly and use its `isFeatureEnabled` field as the once-only guard. That name is unclear for this purpose, so I'll check nothing else writes it. For the status, the interceptor isn't built by Hilt. Rather than rework how it gets constructed, I'll resolve it through `EntryPoints.get(app, AppEntryPoint::class.java).featureFlags.activityName`. ClientCalculateManager now reaches app state the same way.

The splash check will compare against SplashActivity.TAG. I still need to confirm that whatever sets `activityName` stores exactly that value, or the hold-back would quietly stop working. Empty status still returns the response untouched. The guard stays set before `startActivity`, so later "2" responses don't relaunch AppUpdateActivity. A test should cover four cases: empty or splash status passes through with no activity started, a due reminder on "2" starts the screen once, a second "2" doesn't start it again, and a reminder that isn't due starts nothing.